The custom tabs service interface types every session callback as `SessionCallback`. Browsers and client apps use the support library's `ICustomTabsCallback` for that role. Because the two types differ, any implementation of the service or caller built against the standard callback type cannot be handed to these methods without adapting it. That splits the codebase between two callback types for one binder contract. I want every method of the service interface, and the incoming-call dispatch that unpacks the callback binder, to use `ICustomTabsCallback`. The wire format and call codes must stay exactly as they are, so existing peers keep working.

Today `ICustomTabsService` declares its session-bearing methods with a `SessionCallback` parameter. The affected methods are `newSession`, `mayLaunchUrl`, `updateVisuals`, `requestPostMessageChannel`, `requestPostMessageChannelEx`, `postMessage`, `validateRelationship`, `validateRelationshipSafe`, `setWarmupCallback`, `mayLaunchUrlWithHeaders` and `receiveFrameHandler`. The dispatch in the stub reads the caller's binder with `data.readStrongBinder()` and turns it into a callback through `SessionCallback.Stub`'s `asInterface`. Only `warmup` and `extraCommand` are free of the callback. So the whole service contract is tied to `SessionCallback`. Anything written against the support library's `ICustomTabsCallback` has to be converted before it can reach these methods.

The need is one shared callback type. At the binder level the callback is just a strong binder plus a descriptor, so nothing on the wire is tied to `SessionCallback`. The coupling exists only in the Java types. I'll import `android.support.customtabs.ICustomTabsCallback` and retype every parameter and the local `callback` variable in the dispatch. The conversion in each case becomes `ICustomTabsCallback.Stub`'s `asInterface`.

One option would be to leave `SessionCallback` in the interface and wrap or adapt at the call sites. That keeps two parallel types for the same binder object and pushes conversions into every implementation. Another would be to make `SessionCallback` extend or alias the support type. That still leaves the interface speaking a private dialect. Retyping the interface itself is the smallest change that makes the contract match what the rest of the ecosystem uses.

I'm keeping the dispatch's existing call form, `((X.Stub)null).asInterface(...)`. It is an unusual way to write it, but it works because `asInterface` is presumably static, so only the receiver's static type matters. I'll just swap the type. I must not touch the read order in any case. The file already warns that reordering corrupts later fields. Code 9 reads the int before the Uri, while code 12 reads the Uri first, and each matches its own caller. The boolean-as-int replies and the `reply.writeInt(0)` for the void calls stay as they are, and so does `DESCRIPTOR`. A null binder coming in presumably still yields a null callback through `asInterface`, as before. That needs a quick check against the `ICustomTabsCallback.Stub` implementation.

Everything that implements or calls this interface has to follow. That includes the concrete service stub, any proxy that writes the callback with `writeStrongBinder`, and whatever code builds sessions with a `SessionCallback` today. Those implementations need a look to confirm their overrides now take `ICustomTabsCallback`. Otherwise they stop overriding and fail to compile. Whether `SessionCallback` is still used anywhere afterwards also needs checking; if not, it may be removable later. The other edits happening alongside, to the profile view, the header codecs and the helper classes, are unrelated to this contract.

A test should drive `onTransact` with hand-built parcels for each code from 3 through 14. It should check that the implementation receives an `ICustomTabsCallback` wrapping the same binder, or null when a null binder was written, and that every following argument arrives intact. It should pin the differing int/Uri order between codes 9 and 12, and confirm that the reply carries no exception followed by 1/0 for the boolean calls. For code 8 the reply int is whatever `postMessage` returns. Codes 13 and 14 reply with 0.